On the shared laboratory list screen, pulling to refresh while a "load more" request is still running can corrupt the list. The late page result gets appended after the fresh first page, or it wipes it out. The paging footer can also stay stuck when a load-more fails. Stale results should be ignored after a refresh, and the load-more state should always settle.

Right now `loadData` sends a request for the current `page`. In `onListLoaded` it reads the shared `page` field when the response arrives, and clears the list if `page == 1`. `onRefresh` resets `page` to 1 and fires a new request. If a page-N request is still in flight when the user refreshes, its response lands after `page` is already 1. It is then treated as a first page and clears or replaces the list, and the real first-page result may append to it or race with it. The fix I'm making is to tag each request with a refresh generation. A counter is bumped in `onRefresh`, and each `loadData` call captures it along with the requested page. On success, if the captured generation no longer matches, the result is dropped. Cancelling the old subscription would also work, but I don't know that `subscribe` hands back something I can cancel, so a generation check needs less plumbing.

When I drop a result that came from a load-more request (requested page other than 1), I still have to call `recyclerView.notifyMoreFinish(true)` so the load-more state is released. The same goes for `onError`, which today only prints the stack trace and stops refreshing, leaving the load-more footer hanging. A test should start a page-2 load, trigger a refresh, return page 2 late, and check that the list shows only the fresh first page and that paging can still continue.